When a track is uploaded with its photos, the FileInputStreams opened to read each original and thumbnail photo are never closed, so file handles leak on every upload. Also, if the photo or track info upload throws, the method carries on and uploads track points anyway. It should stop and report failure.

Right now, for each geo-photo in SoapService, the method opens originPhotoFile and then the thumbnail at THUMB_FILE_PATH + photoName + ".jpeg" with FileInputStream. It reads each into a byte array and never closes either stream. On a track with many photos the open handles pile up until garbage collection, and on some platforms the files stay locked. The catch block only calls e.getMessage() and throws the result away. Execution then falls through to trackPointBodyUpload even though the photo uploads or the track info upload (which relies on containedPhotoMd5) may not have finished.

I will close each stream right after its read. That is the smallest fix that matches the existing style. A try/finally or try-with-resources would also close the stream when read throws, and could come later. In the catch I will return "failed" so track points are not uploaded against an incomplete or missing track record. Callers probably need checking to see that they handle that string. A test should check that a failing upload yields "failed" and that trackPointBodyUpload is not called.